The system message list always loads messages for a hard-coded test user, not for whoever is signed in. Pull-up paging also stops one page early, so the last page never loads. Users should see their own messages, every page of them.

Right now initData sends "123" as the jid, a fixed placeholder, so every account gets the same message list. Elsewhere the app already identifies the current user through getUserId_2(); the wallet web screen builds its URL with it. So I'll pass getUserId_2() as the jid and keep key, type and pageIndex as they are. I'll still need to check what getUserId_2() returns before anyone logs in.

In onPullUpToRefresh, currentPage is incremented and then checked with currentPage < totalPage. If pages count from 1 up to totalPage, the final page is refused and the "no more" branch runs instead. Changing the check to <= lets the last page load. That assumes the first page is 1, not 0, so I should confirm how currentPage is first set. A test should go through a multi-page result with a real user id and check that exactly totalPage pages get requested.